The coroutine classes in this area, such as InputStateCollector, EssayAnswerGenerator, SmoothScrollAnimation, ActionModeBinder and ViewFlowCollector, describe their continuations, scopes, mutable holders, lambdas and the unit and suspended markers with short, unclear project-local names like i20, t30, mt1, xk0, ll0, lk2.a and u30.COROUTINE_SUSPENDED. A reader cannot tell that these are ordinary Kotlin and kotlinx.coroutines concepts, and the compiler cannot check them against the real library types. Please make these classes speak in the standard Kotlin and coroutine vocabulary, with exactly the same runtime behaviour, so the state machines can be read, reviewed and tested.

InputStateCollector is a two-mode suspend lambda. In mode 0 it reads a holder's L field, returns lk2.a if it finds sa0 or pa0, and otherwise passes a qa0 to sink.g and reads from viewModel.f0. In mode 1 it loops on scope.isActive, puts each event into a fresh mt1 and starts a drag when it sees ra0. All of this logic is sound. The trouble is that every type it touches has an opaque name. From how they are used, mt1 looks like a mutable object reference with a single L field, i20 like a continuation, t30 like a coroutine scope (isActive is called on it), xk0 like a one-argument function called through g, ll0 like a two-argument function called through d, and lk2.a like Unit. Those roles are clear from use but not from the declarations.

The plan is to use the library types themselves: Ref.ObjectRef<Any?> with element in place of mt1 and L, Continuation<Any?> for i20, CoroutineScope for t30, (Any?) -> Any? for xk0, Unit for lk2.a, and the intrinsic COROUTINE_SUSPENDED. Implementing a real function type means the entry point has to be invoke. So d becomes invoke in the two-argument classes, and g becomes invoke in ActionModeBinder and at call sites such as sink.invoke and transform.invoke. I thought about keeping the local names and adding aliases or documentation. That still hides what the types are, and it keeps the casts the compiler cannot help with. Using the standard types lets the compiler check that the result of p is a Continuation.

The same replacement goes into the sibling classes so the vocabulary is the same everywhere. EssayAnswerGenerator takes MutableState<Any?> for its three states. SmoothScrollAnimation uses Ref.FloatRef and Ref.BooleanRef, since it sets running.element to true and reads it as a Boolean. ViewFlowCollector implements CoroutineScope directly. pa2 stays as the base class, and its constructor and the signatures of p and r have to accept Continuation. pa2 itself, and every caller that used to call .d or .g or read .L on these objects, still need checking. Anything still typed as mt1, i20 or xk0 will stop compiling or will need a cast.

Some odd names remain, such as nz1, ry2.b, sa0, qa0, ra0, P0, N0 and O0. Their meaning is still unclear to me, so I leave them alone rather than guess. The comment in p that says what scopeArg holds needs new wording. In mode 0 it is now a one-argument function, and in mode 1 it is a CoroutineScope.

Nothing about control flow should move. The label numbers, the local step dispatch codes 0 through 6 in mode 1, the try blocks that send a cancellation at labels 3, 4 and 5 into steps 2 and 6, the fresh holder made for each event, and the early Unit returns all stay exactly as they are. Mode 0 still dereferences stateHolder with !!, and the constructor comment about that stays.

Tests should pin down the behaviour through the new entry points. Invoking mode 0 with a holder whose element is sa0 or pa0 should return Unit without touching the sink. A qa0 element should be passed to the sink function. Invoking mode 1 with an inactive CoroutineScope should return Unit at once. A suspension that resumes at label 1 should store the received event in the event holder's element. Each invoke call should still build a fresh copy through p, starting at label 0.